The binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, rather than the standard data-binding library adapter. Text binding should go through the library's TextViewBindingAdapter across all generated-style bindings. That way the project stops carrying its own helper for behaviour the library already provides.

Right now SellerInfoBinding's executeBindings pushes the button label and the title text through TextViewBinder.setTextIfChanged, guarded by the dirty masks 12 and 13. The same call appears in many sibling bindings, including SellManageRemoveProductBinding, PriceCardBinding, TwoLineTextBinding and ButtonItemBinding. The need is to stop depending on the in-house helper, since androidx.databinding.adapters.TextViewBindingAdapter.setText already provides the standard text-setting behaviour. I replace each call with TextViewBindingAdapter.setText and add the import. I keep the dirty-mask conditions, the alpha handling and the argument order as they are.

I probably should not delete or redirect TextViewBinder itself yet. Other bindings may still reference it, so I'll search the project before removing it. The library adapter skips the update when the new text equals the current text. I need to confirm that setTextIfChanged behaved the same way, especially for null text and for spans. A test should pin that setting identical text does not reset the view, and that changing text or passing null still updates it.